The DeviceProperties class refers to alarm-related beans under the wrong packages. AlarmVoiceSource, RecordDurationConfig and SmartWhiteLightConfig are imported from a config package. At least one other class imports AlarmVoiceSource from a voice package. The VGLineDetect property points at a line-specific copy action. All of these beans should be referenced from a single alarm package and copied consistently, so the project compiles and property copying behaves uniformly.

DeviceProperties imports AlarmVoiceSource, RecordDurationConfig and SmartWhiteLightConfig from com.zennetra.picamera.bean.config. The other alarm beans it uses, such as DetectVoiceConfig, GuardPosition, RebootPlanItem and TimePeriod, already come from bean.alarm. Another class imports AlarmVoiceSource from bean.voice, so the same type is reached through two different packages. The classes are being consolidated into bean.alarm, and I'll update the imports here and in that caller to match. Any remaining references to the old config or voice locations still need a search, or the build breaks.

The vgLineDetect field holds a GenericProperty of DetectHumanConfig2 and is annotated with LineConfigCopyAction. I'm switching it to ExtendedConfigCopyAction. The field comment says it is held as DetectHumanConfig2 and registered with that same class, so the copy action should probably be the general one for extended configs rather than a line-only one. I still need to confirm that ExtendedConfigCopyAction exists in the copier package and handles DetectHumanConfig2. I also need to check whether LineConfigCopyAction has other users before retiring it. A test should check that copying a DeviceProperties with VGLineDetect set carries every DetectHumanConfig2 field across. It should also check that the alarm voice, record duration and white light properties still deserialize under their SerializedName keys.